After a school's invite link opens the invite, pressing Next should show the school's terms, and accepting them should carry the user on to the sign-up profile screen. Today that flow doesn't reach sign-up, so an invited user can't get on to create a profile.

Job 8 already works: the invite link opens the invite the school's server keeps for its code, and an unknown code such as 999-999 shows "Invalid invite code". The next step, Job 10, is the terms that follow Next and the Accept that leads on. The app definitions register view models such as AcceptInviteViewModel and OtherOptionsViewModel. Nothing registers a view model for the sign-up profile (ScreenContent 16), so Accept has nowhere to land. I will register app.signup2.SignupViewModel with its route handle and the scope's PersonQrBadgeEntity, in the same style as the other entries, rather than building the view model inside the terms screen. Other files probably need wiring for the terms screen itself, and I still need to check those.

The test should drive the real flow through the UI, the same way the existing tests in AcceptInviteTest do. It opens the invite for 123-456, which the server knows. Then it invokes the onClick of the parent of the "Next" node, then the parent of "Accept". Finally it asserts that "signup_name" appears. I'll also extend the class comment to mention Job 10.